The menu screens, starting with the board selection screen, build their actors under placeholder names such as image, image2, image3, namedImageButton and levelButtonArr. From these names you cannot tell which variable holds the game logo, which holds the mode label, which holds the "select board" heading and which holds the back button. That makes layout changes error-prone, because the final call that adds actors to the stage lists them only by those opaque names. Rename the locals after what they show. Behaviour, positions and draw order must stay exactly the same.

Right now `show()` on the board selection screen creates three images and a button and names them by type and counter. `image` is the loading-skin "logo", set to origin 350,115 and position 190,1300. `image2` is the mode label, chosen by whether `getSpawnMode()` is `SpawnMode.CLASSIC`. `image3` is "logo_select_board" at 200,1100. `namedImageButton` is the "button_back" button at 40,1725 with a `SelectBoardBackListener`. The six level buttons live in `levelButtonArr`. At the end, `stage.getActors().addAll(image2, image, image3, namedImageButton, this.backButton)` fixes draw order. Reading that line tells me nothing unless I scroll back up.

The code itself works. The trouble is the generic names. There is also a real trap: a field called `backButton` holds the remove-ads button, while the local back button is called `namedImageButton`. Anyone editing the screen can easily mix those up.

I'll rename each local after its content: `logo`, `modeImage`, `selectBoardLogo`, `backBtn` and `levelButtons`. I'll keep `backBtn` short and clearly different from the `this.backButton` field rather than renaming the field. Renaming the field would touch the listener classes and the parent screen, and other screens use the same field for the same purpose. That wider rename is a separate job.

The same naming should go onto the sibling menu screens, so the pattern reads the same everywhere. In the game mode screen the three mode buttons become `threeInRowButton`, `classicButton` and `customButton`, and the heading becomes `selectModeLogo`. In the figures and background screens, `image` and `namedImageButton` become `logo` and `backBtn`. Those two screens also drop the separate up-front `Image image;` declaration and declare the local where it is assigned. In the shared animated-blocks parent, the `gr`/`r` locals become a `blockGroup` and a `blocks` array. I need to check that `blockGroup` exists as a field there, or the assignment won't compile.

The risk that matters is changing order or arguments by accident. `addAll` order decides what draws on top, so the renamed call must list the same actors in the same sequence. For this screen that is mode image, logo, select-board logo, back button, then the remove-ads button. Every coordinate and origin stays as it is: the logo at 190,1300, the mode image at 407,975 with origin 133,25, and the level buttons in two rows at x 50, 400 and 750 with y 575 and 235. The loop over six levels, the listener attached to each level button, and the analytics event stay as they are. I also need to be sure the renamed `logo` local doesn't shadow a field of the same name in the parent classes. That still needs a look.

There is no new behaviour to test, so a test should pin down that nothing moved. After `show()`, the stage should hold the same actors in the same order. The level buttons should sit at their six positions. The mode image should use the "classic" drawable for `CLASSIC` and "3inRow" otherwise. The back button should fire `SelectBoardBackListener`. A compile plus a quick run-through of each menu screen should confirm the sibling screens render as they did before.